The template collage screen's code is hard to read because many of its names are misspelled, misleading or pointless. There is a "tmplate" list field, a "mFilteBar", a "posotion" parameter, a list of URI strings called userIds, and a filtered image view called m_vw. There is also a KeyEvent called message, both in the key listener interface and where the screen implements it. A few redundant casts, a throwaway temporary and an unused local add noise. I want these names to say what they hold, and the clutter gone, with no change in behaviour, so the screen is easier to maintain and review.

This activity builds the collage editing UI. It keeps a horizontal template list, a filter bar, an adjust panel and various bottom bars, and it reads a "uris" string list from the launching intent. Several of the names it uses work against the reader. The template list field is tmplateHorizonListView. The filter bar field is mFilteBar, and the resetBottomBar doc comment spells it the same way. The filter callback parameter is posotion. The string list pulled from the intent is called userIds, but it holds URI strings that get passed to Uri.parse, not user identifiers. The view that receives a filtered bitmap is m_vw, which says nothing. It is assigned in onFilterFinish and consumed in the mHandler runnable through setViewBitmapWithKeepStat.

I'll do a pure rename pass plus removal of dead noise, and no logic edits. The new names are templateHorizonListView, mFilterBar, position, uriStringList and filteredView. In the other spots the local names mislead. In the title bar code, installLayoutParams actually holds the top bar's params, so it becomes topBarLayoutParams. In the code that adds rly_filterBar, layoutParams1 becomes layoutParams. In resizeToTopAd, seekBar is really the seek bar layout, so it becomes seekBarLayout.

setShadowColor takes an index from 0 to 6, not a colour, so its parameter becomes colorType. That keeps it apart from the local colorValue that holds the actual colour. I keep the branch structure and the RGB values exactly as they are. The doc comment already describes indices 5 and 6 sharing a colour and the default matching 4.

A few things are plain clutter. The cast of getStringArrayListExtra to List<String> is redundant because it already returns an ArrayList<String>. The (View) casts around findViewById are also unnecessary. In onItemSelected, the temporary sm can be inlined into setText. The barHeight local in the gradient bar code is computed and never used. I should still confirm that ScreenInfoUtil.dip2px has no side effects worth keeping. It appears to be a pure conversion, so dropping the call is fine.

The KeyEvent parameter named message lives in the CollageKeyListener interface as well as the anonymous implementation here. So I rename it to event in the interface too. Java parameter names don't affect overriding, so other implementers compile either way. Keeping the names consistent is the point. All the renamed fields are private, so no other class can reference them. Even so, templateHorizonListView's old name is one I should grep for anyway. If anything uses reflection or a string lookup, it would break silently. That is unlikely for fields like these, but worth the grep.

The edge cases are about not changing behaviour. The uris loop still calls size() on the extra, so a missing "uris" extra still throws exactly as before. I won't add a null check, because that would be a behaviour change outside this task. The filteredView field must be renamed at both the write in onFilterFinish and the read in the handler runnable, or the build fails. The null checks on the template list in the adjust path and in resetBottomBar need the same treatment.

There is nothing new to unit test because the logic is identical. What I should pin down is that the project compiles and the screen still behaves the same. Tapping the template item should show the list, and opening adjust should hide it. Applying a filter from the bottom bar should update the correct image. Back in text editing mode should still close the editor.